The level-up window no longer compiles against the current UI, widget, cache and network libraries. The framework classes and methods it uses have been renamed or moved: the dim background panel, the timed reward message, the click listener package, the game state class, the scene identifier getter, the back-press hook, the packet response callback and the buffer boolean reader. Other screens such as the mail window, weapon screen and boss reward dialog are being moved to the same APIs. The level-up window should build again and behave exactly as it does now, with the same dim overlay, the same level used for cost and request, and the same handling of reply 1023.

The window extends Item and implements ResultHandler and ClickListener. In setBounds it reads the player level once. Today it does that by passing GameState's current level through LevelTable.levelOf, and both the cost boxes and the level-up request use that stored value. It then adds a full-size dim panel with a color value of 200. onClick plays the select sound and switches on the scene id. The back hook closes the window only when the parent returns -1. The network callback stops the progress bar. On reply 1023 it reads one boolean, and when that is true it queues a 2000 ms timed message through requestPacketWithData(1, 10044, ...) before calling sendRewardPackets.

The problem is that the names this code depends on have moved or changed. GameState now lives in com.app.cache and exposes getLevel directly. ClickListener sits in com.c.a.widget next to Scene. The dim panel is ColorPanel and the timed message is Reward. Scene exposes getTag. The base back hook is touchReady and ResultHandler's callback is onResult. The message buffer reads booleans with getBoolean. The sibling screens show the same set of renames, such as ColorPanel replacing the overlay types, Reward replacing the message types and the new ClickListener import. That tells me this is one coordinated migration and not something to work around locally. I'll follow the new names rather than add adapter classes, so every screen lands on one vocabulary.

The riskiest point is the level lookup. The old code converted a raw "current level" through LevelTable. I'm assuming getLevel already returns the converted level, but I still need to check that against the new GameState, because an off-by-one here would change the cost shown and the level sent to the server. The same care applies to the back hook. touchReady has to keep the override contract, meaning the super call, the -1 return and the self-close, or back presses will stop closing the window. Reward must also keep the same argument meaning: text, a 2000L duration and the true flag.

Other classes that implement ClickListener or ResultHandler, or that call the old names, need the same update, and several are changing alongside this one. For tests, I'd pin down four things. The level passed to the cost boxes and to the request should be the same value. A 1023 reply with true should queue the message before the reward packets are sent, and with false it should send only the reward packets. A back press should close the window only when the parent returns -1. A click on actionId should still send the level-up request.